The address edit screen wires up its views by hand. onCreate looks up eight views by id and casts each one. It then attaches the activity as the click listener for the back button, the save button, the area field and the delete link. The activity itself implements View.OnClickListener. This boilerplate is noisy and easy to get wrong: a forgotten listener or a mismatched cast only shows up at runtime. I want this screen to use the annotation-based view binding the project already depends on. Behaviour should stay the same, and the code should be shorter and consistent with other screens.

Right now onCreate calls setContentView and then findViewById for the title, alias, name, phone, area, detail, default checkbox and delete link, casting each one. The title is only a local variable. After that it calls setOnClickListener(this) on the back and save views, which it looks up inline, and on etArea and delete. All four clicks go to one onClick(View) that switches on v.getId(). That method is an @Override because the class implements View.OnClickListener.

I want to move this to ButterKnife. Each view becomes a package-visible field annotated with @Bind and its id. ButterKnife.bind(this) goes right after setContentView, so the views exist before the rest of onCreate reads the "type" extra and fills the fields. The title has to become a field as well, because the binder assigns fields and cannot assign a local. The fields also have to lose their private modifier so the generated binder in the same package can write to them.

For clicks I can either write a separate @OnClick method per view or keep the existing switch and annotate it once with all four ids. Keeping the switch changes the least. The branch bodies stay exactly as they are, and only the annotation changes: @Override goes away along with the interface. The id list must match the old wiring exactly, which is back, save, delete and area. If any id is missed, that view silently stops responding.

Some behaviour does shift. The generated binder uses findRequiredView, so a missing id now fails fast during bind instead of causing a later NullPointerException. The listeners are DebouncingOnClickListener, so a quick double tap on save or delete is probably collapsed into one call. That is harmless and arguably better, since each successful request closes the screen. The binder also nulls the fields in unbind. I should check whether MvpActivity or anything else calls ButterKnife.unbind, because onClick and the presenter callbacks read these fields. The build also needs the ButterKnife annotation processor set up, and other screens probably already have that.

A test should open the screen in both modes, the default and "other" with an "ad_bean" extra. It should check that the fields are non-null and filled from the bean, and that the delete link shows as the code decides. It should also check that tapping back, save, area and delete each reaches the matching branch of onClick.